The profile dialog listener still depends on the app's own auth view model and `Gender` enum. The rest of the member screens are moving to the Jaldelin auth SDK. Logout from the profile screen and the gender picker in the member gender fragment should go through the SDK's view model and gender type. This keeps the profile flow consistent with the other member screens and lets it build against the SDK.

Today `ProfileDialogClickListener` has two branches. For type 0 it casts the owner to `ProfileActivity`, pulls the `AuthViewModel` out of `viewModelLazy` and calls `logout()`. Otherwise it casts the owner to `UpdateMemberGenderFragment` and sets `Gender.Male`, `Female` or `Other` on the `SummaryItemBinding` for indices 0 to 2. The SDK `AuthViewModel` exposes `signOut()` instead. `ProfileActivity` is making `profileViewModel` non-private, so the listener can go through `getProfileViewModel()` instead of reaching into a lazy delegate. `ProfileLogoutClickListener` and `ProfileDismissListener` share this logout path, so I update them the same way to keep all three identical. The fragment's binding accessor becomes `getDataBinding()`. The gender goes in through the binding's `setViewModel` with a `GenderEnum` value. That naming is unclear, and I should confirm the generated binding really takes a `GenderEnum` there.

The index mapping stays male, female, other. An index outside 0 to 2 still changes nothing, and per the comment the dialog is still closed. A test should pin both cases. Picking index 1 should put `GenderEnum.Female` on the binding. Any click with type 0 should call `signOut()` exactly once on the profile view model. Imports of the old `profile.Gender` and `app.viewmodel.AuthViewModel` must go, and other callers of the old types probably need a look too.